The composition local that carries the app's shared image loader is called `localColor`, which suggests it holds a colour. Every screen has to cast it to an image loader. It should have a name that says it holds the image loader, so readers and future callers are not misled.

Right now `LocalColorHolder.localColor` carries the app-wide Coil `ImageLoader`. The activities and dialog fragments (MainActivity, OnboardingActivity, NewContentDialogFragment, SelvaTorDialogContent) provide the injected loader through `CompositionLocalProvider`. Every image composable reads `.current` and casts it with `as ImageLoader`. That includes ArticleImage, ArticleAuthor, CourseCard, ShareDialog, the player and the markdown renderer. The name suggests a colour, which is confusing next to `LocalMoColors`, and a newcomer could easily misuse it. I'm going to rename the local to `localImageLoader` and leave its type, the casts and the holder object alone. That keeps the change a pure rename with no behaviour change. Retyping the local or dropping the casts would be a separate step.

Because it's a rename, every provider and every consumer has to move at the same time. A provider that still sets the old name would leave readers with the default or failed value, and the cast would then fail at runtime. I'll search the whole project for leftover `localColor` references, including the holder's own declaration. The build should catch any I miss. The checks that matter are that one screen loads a remote image through the provided loader, and that previews still use the inspection-mode drawables.